A nested interface in CommandConstants is named with a lowercase first letter, unlike the other type names around it. Two dialog buttons are named after a delivery-info dialog they have nothing to do with. Rename these so the names follow Java conventions and match what each one does, with no change in behaviour.

The idle-timeout constants sit in a nested interface called setIdleTimeoutCommand. That reads like a method name, not a type, so I am giving it an upper-case first letter. Every reference has to change with it. In this settings dialog class that means the SET_IDLE_TIMEOUT_OFF[0] comparison that decides between the "off" label and minutes. Elsewhere it means SettingsActivity's identical check and CommandController's use of SET_IDLE_TIMEOUT_CMD. Other files probably use the name too, so I'll search the whole project for the old one. A missed reference will fail to compile, so the compiler catches anything I overlook.

The local btDeliveryAdditionalInfoOk here actually holds the track-numbering dialog's bt_ok button. It was probably copied over. I'm renaming it btTrackNumberingOk. The same copied name in DialogUtils belongs to the start-streaming-tips button, so that one becomes btStartStreamingTipsOk. These are local variables only, and the view IDs, listeners and comparisons stay as they are. No new test is needed beyond a clean build and the existing behaviour: the idle timeout shows "off" only for SET_IDLE_TIMEOUT_OFF[0].